On the bill main screen, tapping the search icon in the title bar does not take the user to bill search, or at least nothing checks that it does. Tapping it should open the bill search screen, with a test guarding it. Also, searching on the bill detail search page should hide the on-screen keyboard.

The bill main test already covers the list flow. It opens the detail activity and checks the orderId and payMethod extras, then confirms that the ARouter path "/bill/BillMainFragment" resolves to BillMainFragment. Nothing covers the title bar's search control, R.id.bill_main_title_search. The search icon should open BillSearchActivity. Probably the click handler in BillMainFragment or the activity still needs wiring, and I have to check that the view id exists in the layout. I will use a plain Intent for the launch rather than an ARouter route. Robolectric's getNextStartedActivity only records activities started through the Context, so a plain Intent keeps the test direct.

In the test, I click the search view after the detail assertions and check that the next started activity's component class name is BillSearchActivity. Because the detail intent has already been read off the queue, this check sees only the search launch. On the detail search page, the search button should also dismiss the soft keyboard. Its test shows the keyboard, clicks the button, and asserts the keyboard is no longer visible before checking the "搜索6222" toast.